Clean up dead code in UrlUtils. Several methods build log message strings, or call methods, whose results are never used. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking something is logged. Remove these no-op statements without changing behavior.

In the language-list parsing method, a `message` string containing `langList` is built and then dropped. The same happens with `langMap` in the map-building method. `AppLog.trace()` is called with no arguments, so neither string ever reaches a log. In the QR bitmap method, the `WriterException` catch calls `e.getLocalizedMessage()` and throws the result away. All three statements do nothing. The only effect is string concatenation, which also calls `toString` on the list and map.

I could pass the messages into the logger instead. But `AppLog.trace()` takes no arguments here, and I would need to check whether it has an overload before adding any. So the minimal fix is to delete the dead statements and keep the `trace()` calls and return values as they are. If a `toString` had side effects, removing it would matter. For plain entity collections that is probably not the case. Behavior should stay identical, and existing tests for parsing and bitmap creation should still pass unchanged.